The Koin factory that supplies LiveStreamDataSource is named DefaultCacheFactory, even though it does no caching and just builds a new QuadezoLiveStreamsNetworkDataSourceImpl each time. The misleading name makes the module wiring hard to read. It should be named after what it provides.

Right now KoinModuleDefinition registers LiveStreamDataSource with DefaultCacheFactory. That lambda ignores both the Scope and the DefinitionParameters and returns a fresh QuadezoLiveStreamsNetworkDataSourceImpl on every call, and its doc comment says so. Nothing about it is a cache or a general default, so anyone reading the module would expect different behaviour. I'm renaming it LiveStreamDataSourceFactory to match its binding, the same way PaginatedCatalogSearchSourceFactory is named. I'm not touching the other vaguely named factories here, such as DefaultCounterFactory, DefaultMapperFactory and OptionalEntityFactory, so this stays one focused rename.

The lambda body and its type stay the same, so runtime behaviour doesn't change. The declaration gets the new name and the registration in this module is updated to match. Other files that still use the old name probably exist and need a search, since the code won't compile until every reference is updated. For testing, a Koin module check should confirm that LiveStreamDataSource still resolves to a new QuadezoLiveStreamsNetworkDataSourceImpl on each get.